The generated module factories in com.zenrerio.di.module depend on types with unclear names: an interface named b_2 and a helper called as a_2.m on every presenter a module returns. Nobody can tell from these names what contract the factories fulfil or what the check does. Each factory should state plainly that it is a provider and that it applies a not-null check to what its module returns. Behaviour should stay the same.

Today InlineButtonModule_InlineButtonPresenterFactory implements b_2, keeps its presenterProvider as a b_2, and takes a b_2 in both its constructor and create. The static inlineButtonPresenter method gets the presenter from the module and passes it to a_2.m before returning it. The doc comment on that method names a_2.m too, so it explains nothing. From its position this call is almost certainly the null check on a @Provides result. b_2 plays the part of a provider type. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. I'll replace every use of b_2 with Provider, replace the a_2.m call with Preconditions.checkNotNullFromProvides, and fix the comment to match. I won't add a local wrapper or alias, because that would just bring in another unclear name. Using the real Dagger types also makes these factories look like every other generated factory.

Nothing should change in behaviour: the same module method is called, the same value gets checked, and the same value comes back. I still need to confirm that the a_2.m and b_2 types being dropped have the same signatures as Preconditions and Provider. The get() bodies use presenterProvider and aren't part of this edit, so I should look at them to make sure they still compile against Provider. The same replacement has to go into the sibling factories as well: LocationHolder, LocationNotice, MatchHolder, GetStartedActivity, CompetitionVersus, and any others in the package. A test should check two things. First, inlineButtonPresenter returns exactly the object the module returns. Second, a module that returns null makes that method throw.